Three test classes each carry their own private copy of the same helper. It walks a file pick through the app's select screen and the system picker, then hands the result back to the screen that asked. Each class also has its own "idle the looper and advance the clock until a condition holds" helper. The copies already differ in name, timeout and argument type, so a fix to one misses the others. The test classes should share a single pick helper and a single clock-advancing wait, with the same behaviour everywhere. The tests should keep exercising the same flows.

In this transport-jobs test class, a private `pickFile(host, file)` reads the next activity started for result from `host`. It builds that select screen with `Robolectric.buildActivity` and an unchecked cast, then checks that the screen asks for `Intent.ACTION_GET_CONTENT`. It feeds back `Uri.fromFile(file)` and waits until the select screen is finishing. Last, it relays the select screen's result code and intent to `host`. The class also defines a private `waitFor(timeoutMillis = 10_000, condition)`. It wraps `idleUntil` and runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` each round, so delayed polls and animations run.

The inspection tests repeat the same walk as `pickFromDevice(host, uri)`, and the media tests repeat it as `pick(host, uri)`. Both of those take a `Uri` and wait with a plain `idleUntil`, with no clock movement. Each has an `idleClockUntil` with a 30_000 ms timeout and the same 100 ms clock step. So there are three pick copies and three wait copies, with different names, timeouts and parameter types. That drift is the real problem. A future change to how the select screen is driven would have to be made three times.

My plan is to move one `pickFromDevice(host, uri)` into the `AppTest` base class, plus an overload that takes a `File` and wraps it with `Uri.fromFile`. That overload keeps call sites like the ones here readable, since they deal in cache-dir files, while the inspection and media tests pass content or device URIs. The shared helper can start the select screen with the base class's `start<Activity>(intent)` instead of a reflective `buildActivity` call. That also drops the unchecked cast. I need to confirm `start` does the full setup the old code got from `.setup()`. `waitFor` moves to the base class as well. In the shared pick, the wait for `select.isFinishing` uses `waitFor` instead of the plain `idleUntil` that the inspection and media copies used. This transport copy already used the clock-moving wait, so here it changes nothing. For the other two it means the picker path also lets delayed work run, which should only help a condition that was already being met.

The base `waitFor` has to keep an optional timeout. This class calls both `waitFor { … }` and `waitFor(30_000) { … }`, and the replaced `idleClockUntil` calls waited up to 30_000 ms. I need to check which default the base version settles on. If it is shorter than 30 seconds, the calls that used to be `idleClockUntil`, and now pass no timeout, could give up early on slow uploads. Those tests then need an explicit timeout. The `ShadowLooper` and `TimeUnit` imports leave this class. Others such as `Robolectric`, `Intent`, `Uri` and `Activity` may now be unused here too and are worth pruning, though `shadowOf` and `ShadowDialog` stay in use.

In this class the call sites change from `pickFile` to `pickFromDevice`. They are the offline-payment receipt, the published unloading clip, the six loading-box photos and the weighbridge photo. Their following waits stay as `waitFor`, now resolving to the inherited one. In the other two classes, `pick` and `idleClockUntil` become `pickFromDevice` and `waitFor`.

No new test is needed. The existing flows are the check. The receipt file view must still become visible within 30_000 ms. The video publish must still enable submit and reach `file/api/file/ossRoleResponse`. The loading-slot loop must still fill all six slots. The media tests must still see uploaded `filePathNet` values. If the shared helper's `ACTION_GET_CONTENT` assertion and result relay behave like the old copies did, all of these pass unchanged.